On the partner image screen, picking a single photo from the library crashes the app, because the gallery returns a lone image differently from a multi-selection. Choosing photos a second time also keeps the encoded images from the previous pick, so stale images get uploaded alongside the new ones. Saving a reordered layout more than once can resend slots from an earlier save. A photo that fails to load takes the whole selection down, and the upload task can report an earlier response or leave its HTTP connection open. Picking, reordering and uploading should behave the same every time, for one photo or many.

In onActivityResult, for request code 1 (library), the code assumes the result carries clip data and calls data.getClipData().getItemCount() directly. When the user picks just one image with EXTRA_ALLOW_MULTIPLE set, the picker usually returns it in getData() with null clip data, so this throws a NullPointerException. I want the count to be the number of clip items when clip data exists and 1 otherwise. Each Uri then comes from the clip item or from data.getData(). This keeps one loop instead of a separate single-image branch. I am also updating the comment at the picker intent so it matches.

Each accepted result rebuilds imagesSelectedFinal but only appends to imgStr. The encoded strings from a previous pick therefore stay in front of the new ones. Clearing imgStr with setLength(0) at the same point keeps the two in step. The switch-save path has the same problem: the comment says isPositionChanged fills switched_item_list, but nothing empties the list first. I clear it just before that call so each comparison starts fresh. I still need to check that nothing else relies on the old entries persisting.

Inside the loop, an IOException from getBitmap is only printed. bitmapImage then keeps its value from the previous iteration, or stays null on the first one, and compress either duplicates an image or crashes. Skipping to the next Uri with continue is the least surprising fix. The size accumulation and whatever else follows in the loop also get skipped, which is what I want. In AsyncUploadChangedImages.doInBackground, response is a field that is never reset. A failed request therefore leaves the last successful response for onPostExecute to act on, so I reset it to an empty string at the start. The DefaultHttpClient is never shut down either, so I shut down its connection manager in a finally block on the inner try.

To test this, a single library pick should succeed and produce exactly one entry in imagesSelectedFinal and imgStr. A multi-pick followed by a second pick should leave only the second pick's data. Two consecutive switch saves should send only the current differences. An unreadable Uri among several should be skipped without a crash. A failing upload should not reuse an earlier response.